The analytics implementation class does not build against the current Kotlin APIs of the pieces it talks to. It reaches user properties, the debug and upload-IP switches and the stored upload base URL through getter and setter calls or assignments that no longer match how those collaborators expose them. It builds the upload engine with argument names the engine no longer takes, calls an unclear helper to pick the expiry, and passes event parameters under the wrong name. The class should compile again and keep its behaviour: at least seven days of event expiry, and the same URL persistence.

Right now the impl class reads user properties in two places, getUserProperties and peakUserProperties, by calling EventInfoStore.getProperties(). It assigns ServiceLocator.debug and ServiceLocator.uploadIpAddress directly, and it persists the base URL with PreferencesManager.getInstance(context).setUploadEventBaseUrl(...). Some of these probably still work through Kotlin's Java interop, but they no longer match how the collaborators expose their members. The engine is built with expiredTimeInSeconds and _baseUri, and its expiry comes from ie.m_2.d(7, eventExpiredInDays ?: 7). What that helper does is unclear, and nothing else in the code relies on that form. The error_process event passes its map as params =, but the logEvent parameter is probably named param. The FgHelper update also calls logEvent with param = params.

My fix is to write each call in the form its target now takes, and not to add shims on the collaborators. EventInfoStore.properties becomes a property read. PreferencesManager.uploadEventBaseUrl becomes a property assignment, which matches how ServiceLocator now reads it. ServiceLocator needs setDebug(...) and setUploadIpAddress(...). That suggests it exposes explicit setter functions and not writable properties, though I should confirm those signatures when I edit it. peakUserProperties has to return MutableMap<String, String>, because the override has to match what EventInfoStore.properties and probably the GuruAnalytics declaration give back. Keeping Map would not be a valid override.

The engine arguments need the most care. The named arguments become eventExpiredInDays and uploadEventBaseUri. For the expiry I use 7.coerceAtLeast(eventExpiredInDays ?: 7), which is the larger of 7 and the caller's value. Given the 7 and the defaulting, this is my reading of the intent: a null defaults to 7, a larger value is kept, and a smaller one is raised to 7. The old argument name said seconds, but what reaches the engine now is a day count. I need to check that the engine treats eventExpiredInDays as days and does not apply a second conversion somewhere. The batch limit of 25 and the upload period of 60 stay as they are.

Two behaviours stay deliberately unchanged. After init, the stored URL is still baseUrl, but the check is on uploadEventBaseUrl being non-empty. So in the debug setup the URL read from the system property is the one saved, as the nearby comment explains. setUploadEventBaseUrl still rejects an empty URL, updates ServiceLocator, and then persists through the same property. Other files move along with this class: ServiceLocator switches to a property read, and FgHelper and the model and store classes switch to readable RxJava, Gson and Timber types. I also need to check that the EventDeliver interface matches what the deliver list expects.

Tests should pin down four things. First, the expiry floor: null gives 7, 3 gives 7, and 10 gives 10. Second, a non-empty upload URL at init stores baseUrl in preferences, and setUploadEventBaseUrl stores exactly what it was given. Third, getUserProperties and peakUserProperties return what EventInfoStore holds. Fourth, the error_process event carries its process parameter under the expected key.